The navigation helpers behind the About screen have names that do not match what they do. The one that goes back is called as if it handled a support link. The one that opens the Credits route is named for a repository link, and the one that opens the Experimental route is named for a docs link. Anyone wiring or reading the About callbacks is misled about which action is bound where, which makes mistakes easy when the screen changes. Please give these helpers names that say what they actually do. Runtime behaviour must stay exactly as it is.

Today the composable builds its callbacks by remembering lambdas keyed on navigationCallback. One lambda calls onSupportClick, and that helper, as its own doc comment says, just calls navigationCallback.back(). The result is stored as onBack. Another lambda calls onRepoClick, which navigates to Route.Credits.INSTANCE, yet it is stored as onNavigateToOpenSourceLicenses. A third calls onDocsClick, which navigates to Route.Experimental.INSTANCE. All of them are passed into AboutCallbacks for AboutScreenMiuix. The behaviour is consistent. The problem is only that the helper names describe UI elements (support, repo, docs) that have nothing to do with the routes the helpers open, so a reader has to check each body to learn what happens.

The fix is a pure rename of the three public static helpers to navigateBack, openCredits and openExperimental, each matching its doc comment, plus updating the three lambdas that call them. I name the helpers after their effect rather than after the AboutCallbacks slot they fill. A name like openOpenSourceLicenses would be tempting given the local variable, but the helper really opens Credits. Naming it after the slot would just move the mismatch somewhere else. Whether the onNavigateToOpenSourceLicenses slot name itself is right is a separate question I leave alone. I also leave the onLinkClicked callback between lines 60–66 untouched, since its helper is not part of this confusion.

Nothing else in this file changes. The remember keys, the changed checks, the Unit return and the order of arguments into AboutCallbacks all stay the same. Because these helpers are public static, I still need to search the project for other callers of onSupportClick, onRepoClick or onDocsClick. If any exist, they would break at compile time and need the new names. I expect there are none, but I have to confirm it rather than assume it.

A test should pin the mapping down so a future rename cannot swap actions silently. Calling navigateBack with a fake NavigationCallback should record exactly one back() call. openCredits should record a navigate to Route.Credits.INSTANCE, and openExperimental a navigate to Route.Experimental.INSTANCE. Each should return Unit. If there is a UI test for the About screen, it should check that the back, credits and experimental actions still reach the same routes as before.